When an order invitation is pending, the order screen never updates on its own. The buyer who shared the bag does not see it when a friend takes it. The friend who opened the link does not see it when the buyer withdraws it. Both have to leave and reopen the screen to learn what happened. While an invitation is pending, the screen should pick up its new state by itself within a few seconds, and stop checking once the invitation is no longer pending.

The composable on the order activity already reads `invitation` and reacts to its state. It only changes in response to the user, or to a load such as `loadOrder` or the link load. That load fills `invitationStateFlow`, and the view model now also keeps `pendingInvitationId` when the state is `InvitationState.PENDING`. Nothing asks the server again afterwards, so a pending invitation stays pending on both phones. A push-based update would need backend work. Periodic polling fits what the view model exposes, with `pendingInvitationId` for the friend's side and `currentInvitationId` for the buyer's.

I plan a `LaunchedEffect` keyed on `invitation?.state`. Inside it, a loop runs while the state is PENDING: it waits `INVITATION_POLL_MILLIS`, set to 3000 ms in a companion object, and then calls `viewModel.pollInvitation()`. That extension lives in the surprisebag package and still needs to be written and checked against these ids. Keying on the state means a change to taken or withdrawn cancels the effect and restarts it. The loop condition is then false, so polling stops. Leaving the screen cancels the effect too.

Edge cases to check: a null invitation never polls, and a failed poll must not leave the loading flag stuck. A test should show that polling starts only for PENDING, happens on each interval, and stops after the state changes.